The Either type currently offers the same thing under several names: isLeft() and isRight() as functions alongside the isLeft and isRight properties, and getLeft(), getRight(), leftValue(), rightValue() and the leftValue and rightValue properties as copies of left and right. Repositories and interactors mix these freely, so each one reads differently and every new caller has to choose among equivalent forms. I want one way to ask which side a result is on and one way to read its value, and I want every caller to use it. Behaviour must not change anywhere.

Either already has isLeft and isRight properties and left and right getters. The getters cast `this` to Right or Left, and the class comment says they throw ClassCastException on the wrong side. On top of that it has function copies with @JvmName annotations (isLeftValue, isRightValue, leftOf, rightOf, leftValueOf, rightValueOf) plus leftValue and rightValue properties. All of them just return isLeft, isRight, left or right. Callers use them inconsistently. In MapRepository the pattern `if (either.isLeft()) Either.Left(either.getLeft()) else either.getRight()` repeats across several methods. ActsRepository uses leftValue() and rightValue(). IncidentRepository uses the leftValue and rightValue properties. VehicleRepository mixes isLeft() with right.

My plan is to delete the aliases from Either and keep the properties, since isLeft, isRight, left and right are what everything delegates to. I could instead keep only the function forms, but the property getters already exist and carry the warning comment. Keeping the functions would also mean keeping the @JvmName workarounds that only exist because of the name clashes. Removing the aliases also makes the compiler flag every caller I miss, which is a good way to find them all.

In this file the work is mechanical. isLeft() becomes isLeft, isRight() becomes isRight, getLeft() becomes left and getRight() becomes right. That covers the route, fuel volume, planning race, refrigerator fuel, the map-object category loop and the bid-related call. The loadBidRoute().isRight check becomes a property read the same way. The edge cases stay the same. The properties return exactly what the removed functions returned, and every left or right read here is still guarded by a side check, so no new ClassCastException path appears. The cast to LastFuelVolume or AppSetting in the interactors is also unchanged.

The same rename has to reach VehicleRepository, ActsRepository, IncidentRepository, GetLastFuelVolumeInteractor and ValidateAppStatusInteractor, and probably other callers. Because the aliases are gone, any leftover use fails to compile, so a clean build shows I have them all. Java callers that relied on the @JvmName names (isLeftValue, leftOf and so on) would break too; the Kotlin compile will not catch those, so they need a separate search.

There is no runtime behaviour to test beyond what exists. What matters is that the project compiles, and that the current tests still show Left results passing through as Left and Right results unwrapped as before. A small unit test on Either could check that isLeft and isRight match the subclass, and that reading right on a Left still throws.